The SDK callback overrides in MainActivity use meaningless parameter names such as `s` and `integer` in the KyzhSDK logout, pay, submit-extend-data and account listeners, and in the TradingSDK init and app-params callbacks. Anyone reading the logging or the values passed to `sendCallback` has to guess what each string holds: an error message, a result payload, or an error code. I want these parameters to carry descriptive names that say what they hold, so the integration code is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity wires up several anonymous listener implementations. For KyzhLib there are LogoutListener, PayListener and AccountListener instances, plus the listener passed to the submit-extend-data call. For TradingSDKManager there are two InitCallback instances, one for initSDK and one for getAppParams. Their overrides declare parameters as `s` or `integer`. In the TradingSDK paths those values matter. The onError string is concatenated into the "InitTradingSDk onError" log line. The init onSuccess string is logged with Logger.debug and forwarded to sendCallback with CALLBACK_CheckEntranceInfo. With a bare `s`, nothing tells the reader whether that is a JSON payload, a status text or an error description.

This is a pure rename of method parameters. Java override resolution depends only on parameter types, not names, so `error(String message)`, `success(String message)`, `onError(Integer code, String message)` and `onSuccess(String data)` still override the interface methods exactly as before. I pick names by role. Error strings become `message` and the Integer in onError becomes `code`. InitCallback.onSuccess gets `data`, because its value is forwarded as entrance info rather than shown as a message. For PayListener.success the argument is unused, so I call it `message` to match the error side of that interface. I won't touch any method bodies except to update references to the renamed parameters. That means the `+ s` concatenation in the init error log, the `Logger.debug(s)` call and the two `sendCallback(CALLBACK_CheckEntranceInfo, s)` calls. Log strings such as "KyzhSDK Pay Error" stay as they are.

I thought about going further, for example logging the now-named `message` in the Kyzh error handlers or the empty getAppParams onError. That would change runtime output, so it belongs in a separate task. The same goes for the listener methods outside these hunks that already take other parameters. I still need to check whether any other listener in the file uses `s` that I'd miss. I also need to check that no lambda or local variable named `message`, `code` or `data` is in scope in those anonymous classes, which could shadow a field or fail to compile. The fields in use here are tradingSDKViewManager, isTradingInited and receiverDataCallback, so there is probably no clash.

No test can observe a parameter rename. The meaningful check is that the project compiles, and that the TradingSDK init and getAppParams success paths still deliver the same string to sendCallback under CALLBACK_CheckEntranceInfo. A quick manual run through init, pay and logout should show the same log lines as before.